The semantics lambdas in app.ui.screens, SemanticsLambda2 among them, are written against opaque names like zc.k_2, yc.l_2, f2.w_2, o1.y_2, z.h1_2.j, f2.y_2.a and mc.o_2.a. Reading them gives no hint what they do or what they depend on. They should refer to the real Kotlin, Compose and ConstraintLayout types and functions, so the screens can be understood and maintained, with no change in behaviour.

SemanticsLambda2 is a one-argument lambda. It holds one captured value, modifierState. In R it casts the receiver to o1.y_2, null-checks it under the name "$this$semantics", and passes it with modifierState to f2.y_2.a. It then returns mc.o_2.a. The shape points to known types. The base class is Kotlin's Lambda with arity 1, and the interface is Function1, whose single method is invoke. The receiver is a SemanticsPropertyReceiver, and the check is Intrinsics.checkNotNullParameter. The return value is Unit.INSTANCE. The captured value is a ConstraintLayout Measurer, and the call is ToolingUtilsKt.setDesignInfoProvider.

I rename types, calls and the overridden method only. The cast, the null check and its message string, the constructor's super(1) and the field stay as they are. Renaming R to invoke matters, because that is the method Function1 callers reach. Sibling lambdas such as SemanticsLambda, SemanticsApplier3 and SemanticsModifierLambda need the same treatment, along with the constrainAs lambdas. The leftover comment that still names f2.y_2.a should probably be updated as well. Whatever checks this should confirm that the class compiles against the real libraries and that invoking it still sets the design-info provider for the given receiver.